The Play Store helper is supposed to fetch an extra app language on demand, but it treats the language code as a dynamic feature module. Its installed-check and request also rely on unclearly named calls. The wanted language should actually download, and the code should read plainly.

Right now `installModule` gets the installed set from `splitInstallManager.b()` and adds `HeadphonesUiUtils.toModuleName(button)` through `requestBuilder.a(...)`. Judging by the input, a language tag and not a module, the request asks Play for a module that probably does not exist, so the language is never fetched. I will use the Play Core language API: check `getInstalledLanguages()` and add `HeadphonesUiUtils.parseLocale(button)` with `addLanguage`. I will rename the method to `downloadLanguage` so the name says what it does. Every caller of `installModule` must then be updated, and I need to confirm that `parseLocale` exists and returns a `Locale`.

The guard stays as it is. An empty `button` or a language already in the installed set skips the request. One open question is whether the installed set uses the same string form as `button`, for example "pt" against "pt-BR". If it does not, the check could miss, so I need to look at that. A test should cover three cases: an uninstalled language builds a request containing that locale, an installed one builds none, and an empty input builds none.